Several dialog, session and bottom-bar behaviours in this shared helper are broken. After an activity closes while its single-instance alert is still up, every later alert message is silently dropped. Pressing OK on an older "ok" dialog closes the newest one instead of itself. Once the session goes idle, logout fires every second until the timer ends, not once. The bottom bar also tints the wrong icons: the recharge state changes the scan-and-pay icon, and the scan-and-pay state puts its icon on the home button. Each of these should act on its own dialog, icon or idle period.

The single-instance alert keeps its dialog in the static alertDialog field. Calls made while that field is non-null do nothing, and only the dialog's own button clears it. If the activity that showed the alert finishes first, nobody presses the button, the field stays set, and every later message is dropped. I need a second way to reset it. The dialog has no idea which activity it came from, so I'll call setOwnerActivity(activity) right after create(). Then, before the null check, I'll clear the field whenever the owner activity is finishing. The check tolerates a null owner, so a dialog without one just keeps the old behaviour. It only looks at isFinishing. A destroyed activity that never reported finishing probably still needs a look, but isFinishing covers the normal close path without changing how a live alert suppresses duplicates. I'll update the comment above it to name both ways the field gets reset.

showAlertdialogok builds a new dialog on every call and overwrites alertDialog1. Its button dismisses whatever alertDialog1 holds when clicked, so with two of these open, OK on the first closes the second and leaves the first on screen. I could stop reassigning the field, but other code may read alertDialog1, so I'd rather not change what it means. Instead the listener will capture its own dialog through a one-element final array. The array is filled right after create(), and the click can't happen before that. I'll also fix the doc comment. In the same method the layout params start as a fresh WindowManager.LayoutParams, which drops the window's existing attributes. Those params are probably applied back to the window afterwards, so I'll copyFrom the window's attributes first and then set the width.

The session timer ticks every 1000 ms, and every tick that finds hasInteracted false calls Master.logout. Nothing in that path changes the flag, so logout repeats each second for the rest of the period, and the comment even says so. Setting hasInteracted to true right after the logout call stops the repeats for that period. Whatever resets the flag to false for the next idle period is outside this method. It still needs checking that a fresh timer after re-login starts in the state I expect.

The bottom-bar code has copy-paste errors. In the mobile_recharge branch it wraps and tints originalscanpayIcon and sets it on scanAndPay, so the recharge state never affects the recharge icon. It should use originalRechargeIcon and set it on mobile_recharge. I need to confirm that field is declared and loaded with the other original icons, because nothing else in the project is changing with this. In the scanAndPay branch the tinted scan icon is set on home, which overwrites the home icon. It belongs on scanAndPay.

One edge case is the owner activity being swapped: the helper uses a shared activity reference. A dialog created for activity A and checked while B is current is still judged by A's state, which is what I want.

Tests should pin down several things. A finished owner must let the next alert call build and show a new dialog. An alert on a live activity must still drop duplicate messages. With two "ok" dialogs open, the first one's button must close the first dialog and run its own listener. An idle period must produce exactly one logout. The recharge and scan-and-pay states must each tint only their own icon and leave home untouched.